When saving a clinical case, the doubt question/answer section decides whether the MedBrain auto-diagnose part gets written, but it uses a general emptiness check. The decision should depend only on whether doubts are actually present, so cases are not saved with an empty or missing doubt part by mistake.

Right now, on each pass `hasPendingDoubt` is reset to false. Then the fragment asks `binding.ccmvDoubtQuestionAnswer.isEmpty()`, and only if that is false does it create a `WriteCaseV3.MedBrainAutoDiagnosePartBean` when `writeCase.getMedBrainAutoDiagnosePart()` is null and go on to fill it. The trouble is that `isEmpty()` is a general name on a custom view. It probably reflects something broader than the doubt list, or is easy to confuse with it. So the gate can open or close for reasons that have nothing to do with whether doubt questions exist.

I'll give the view an explicit check that looks only at its doubt entries and call that here. I prefer this to changing what `isEmpty()` means, since other callers may depend on its current meaning, and that still needs a look. The new method has to be added to the view class itself. A test should cover three cases. A view with no doubts must leave the auto-diagnose part untouched and `hasPendingDoubt` false. A view with doubts must create the part when it is null. An existing part must be reused rather than replaced.